Several dialog fragments keep a needless extra local variable, either a copy of the dialog made only so listeners can reach it, or a temporary that is returned on the next line. This clutters the code and trips static-analysis warnings. Remove them without changing any dialog's behaviour.

In BluetoothFragment, onCreateDialog builds `alertDialog` and then copies it into `final AlertDialog dialog`, only so the anonymous OnShowListener and the click handlers can call `dismiss()`. That copy is an old pre-Java-8 habit. `alertDialog` is assigned once, so it is effectively final and the inner classes can capture it directly. I need to check that nothing later in the method reassigns it, or the build will fail. I could call `dialogInterface.dismiss()` on the `dialogInterface` passed to `onShow`. But I would rather reference `alertDialog` itself, because in AssociateCard the same listener needs `getButton`, which DialogInterface lacks, and one pattern across the fragments reads better.

The same cleanup applies to AddressFragment and AssociateCard. In LanguageFragment and LostPasswordFragment, the builder result can be returned directly instead of going through the temporary `ad`. None of this should change behaviour. A quick check should confirm that the refresh and connect buttons still trigger their action and then close the dialog.